The coupon fragments mark their event handlers with annotations that do not match the EventBus library they import `ThreadMode` from. The handlers, such as the refresh on `RefreshCouponEvent`, may never be called. I want them to be recognised subscribers so coupon lists refresh when the event is posted.

In this fragment, `onReFreshEvent` carries `@m_2(threadMode = ThreadMode.MAIN)`, imported from `k8`. What that annotation is, is unclear. `ThreadMode` already comes from `org.greenrobot.eventbus`. As far as I know, greenrobot EventBus finds subscriber methods by its own `Subscribe` annotation. Unless `m_2` is wired into that lookup somewhere, which still needs a look, registration probably finds no handler here and the refresh never runs. The sibling fragments have the same mismatch under different names: `eventbus.EventSubscriber` in ConsumerRootFragment and RaffleCouponFragment, and `events.EventSubscriber` in GiftCouponFragement.

The fix is to import `org.greenrobot.eventbus.Subscribe` and use it in place of the foreign annotation, keeping `ThreadMode.MAIN` and the method bodies as they are. Keeping the `k8` annotation and teaching the bus about it would tie the app to a non-standard type. Using `Subscribe` in every fragment is the consistent choice. I should search for other leftover uses across the project. A test should register the fragment, post `RefreshCouponEvent` while the fragment is added, and check that the handler runs.